The home screen cannot be built or exercised reliably. It refers to the shared app lists and the installed-package list through names that do not line up with where those lists are kept. It sets the banner size with an unclear constant. It can also crash while scanning installed apps when an app's icon is not a plain bitmap. The home screen should build, start without crashing, and show a standard banner when online. It should also load the tools, update and latest-apps feeds into their lists, leaving out apps already on the device. This matters so the launcher-to-home flow can run under tests.

Today MainActivity imports the shared lists as a nested class, AppData.AppLists, and uses three things on it: updatedApps, latestApps and downloadedPackages. The shared lists are now a top-level class in the app's package. That class holds updatedAppsList, latestApps and an image cap, and it has no downloaded-package list. So I point the import at that class and rename every use of updatedApps to updatedAppsList. That covers the reset before loading starts, the click handler that opens UpdatedApps_Activity, and the loadStep == 1 branch of XmlLoadTask. latestApps keeps its name.

The filter that builds Non_Downloaded splits each store URL on "=" and drops apps whose package is already installed. I check that package against MainActivity's own packageNames instead of the old downloadedPackages. That list is probably filled by the same scan that logs each PackageName. I still need to confirm that the scan runs before loadUndowloadedApp on every path, including when the feeds finish quickly. I use packageNames rather than adding a new package list to the lists class, because MainActivity already keeps it and the test setup resets it directly.

In that scan, the code casts loadIcon's result straight to BitmapDrawable. Newer devices and test environments can return other drawable types, such as adaptive or vector icons, and the cast then throws. I guard it with an instanceof check. The bitmap is never read afterwards, so guarding is enough, and I don't need to convert other drawables. The banner setup passes AdSize.a, a constant whose meaning is unclear; I replace it with AdSize.BANNER, which says what is meant.

I leave the condition on the updated-apps click alone: null check and size > 1, or'd with connectivity, with the same precedence as now. Changing that behaviour is a separate question. Another edge case is the static state. The lists are static and start out allocated. The online path still reallocates and clears them before XmlLoadTask runs, so a second visit to home does not duplicate entries. Beyond this file, the Robolectric helper, the home tests and the start example all rely on the new lists class and the packageNames field. Other screens that used the old nested class, such as UpdatedApps_Activity, probably need the same rename. I should look through the project for any remaining AppData.AppLists or updatedApps references.

The tests should pin down the following. Offline, the banner layout stays GONE and home asks for storage permission. Online, the banner frame holds an AdView. featuredApps gets the tools feed's apps in order. updatedAppsList gets the update feed's apps minus any installed package, for example a stubbed installed "Photo Editor" being left out. latestApps gets the latest-apps feed the same way. A run that starts from the launcher intent should also reach home without a cast crash.